Across the parser code, token-holding fields, stream accessors and tree leaves use a project-local `Value` type instead of ANTLR's own `Token`. ANTLR already returns `Token` everywhere, so this only adds casts and mismatches. Token references should use ANTLR's `Token` directly and consistently.

In this recognizer the rule nodes `DigitNode`, `WordNode` and `LetterNode` each keep their matched symbol in a public field typed as `Value`. The rest of the project does the same in `FormulaNode`'s operands, `VariableElementImpl`, `ParseException.cause`, and the `NodeAccessor` methods. `ChainNavigator` ends up overriding `LT` only to cast `CommonTokenStream`'s `Token` results down to `Value`, and `get` casts them too. That cast is the real cost: every token taken from the stream has to be a `Value`, and nothing in the type system guarantees it. I could keep `Value` and make the stream produce it, but that works against ANTLR instead of with it. Typing everything as `Token` lets the casts and the `LT` override go away.

In this file the change is just the three field types. Code that assigns to these fields, or reads them expecting `Value`-specific members, has to move over with them. That includes `SymbolSet`'s bound, `ErrorPropagator.recoverInline`, and the other generated parsers. Whether `Value` is still needed anywhere after that is worth a look. A test should check that parsing fills these fields with the same tokens the stream returns, and that nothing fails at runtime on a cast.